Some REST endpoints, such as reconcile search and payment adjustment, only act on rows that other screens have already entered. Today the controller tests cannot seed those rows before calling the endpoint, so these endpoints stay untested. Tests need a simple way to insert such rows first.

The test helper class RestCalls only knows how to drive the REST layer through MockMvc: post, get and perform build requests under "/rest/". That works for endpoints that create their own data, like the Typeo manual add or master letter round trips. ReconcileService/SearchReconcileTrans and PayadjService/SearchDataPayment, though, read DATA_PAYMENT and DATA_RECONCILE_TRANS rows that no endpoint in these tests creates. I could hunt for a REST call that produces such rows, but that ties each test to unrelated flows. It is simpler to insert the rows the way another screen would have, through the program's own data source.

So I'll add a static sql(String, Object...) method. It calls mvc() first, so the context and JNDI binding are probably set up, then looks up java:comp/env/jdbc/MTRAMDS. It binds values with setObject, runs executeUpdate, and commits only when autocommit is off. The reconcile and payadj tests should insert with high fixed IDs (960201, 960101) and check that the seeded rows come back from the search.